The category model is named RecordMeta and exposes its database id as a "category" field. In RecordActivity the list of categories is even held in a field named `records`. This makes code that handles categories confusing to read. The type should be named for what it is, with an id accessor, so category-handling code reads plainly.

Right now ConfirmDeleteListener casts the adapter item to RecordMeta and reads getCategory() into message.arg1. It does this before removing the item, because afterwards the position would point at a different item or at none. The value is really the category's row id from the "_id" column, which is what loadCategoryMenu stores via setCategory. So the model is a category and its "category" field is its id. I'll rename the class to Category in the model package and rename the field and accessors to id, getId and setId. I'd rather do that than keep RecordMeta with a clarifying comment, since the mismatch shows up in every caller.

Every user has to move together, or the build breaks. That means this listener, ConfirmEditListener, CategoryAdapter, RecordAdapter's radio buttons and RecordActivity, where `records` becomes `categories`. Other users probably still need a look. The behaviour must stay identical. The delete message with what 1000 still carries the same id, read before the removal. A test should confirm the arg1 sent equals the id of the deleted row.